The scaffold content lambda stores its callbacks under single-method interface types with unclear names (ef1 for the click and back handlers, pf1 for content and trailing content). Nothing shows what they take or return, and a caller cannot hand over an ordinary Kotlin lambda without going through those interfaces. The callback fields and constructor parameters should use the standard Kotlin function types for their arity. The screen should lay out and behave exactly as it does now, so the composable is readable and fits with neighbouring components that are being moved to the same types.

ScaffoldContent2 holds fourteen captured values. Three click-style handlers, $onNavigationClick, $onActionClick and $onBack, are typed ef1. The two slot callbacks, $content and $trailingContent, are typed pf1. Inside the composable body, $content is read into a local, passed to composer.changed, and wrapped in a remembered ShowDateAction (modes 6 and 7). The remembered value is then cast back to ef1 to use as labelAction and dismissAction. So ef1 plays the role of a zero-argument callback and pf1 a one-argument one. I plan to map them to Function0 and Function1. I still want to confirm each arity against the interface declarations before I rely on it.

I will retype the fields, the constructor signature, the content local and the two casts on the remembered values. I will leave the class's own uf1 supertype alone for now. Its method name and arity need their own look, and other lambda classes such as TextFieldContent and DialogContentLambda are being moved to Function2 with their d or g method renamed to invoke. If uf1 gets the same treatment, every caller that invokes it has to move at the same moment. I also won't add adapter wrappers around the old interfaces. The other components, HistoryCard, ItemRow, TagChip and withDrag, are switching directly to Function0, Function1 and Function2, and a second set of types would only add noise.

The risky part is the casts. labelAction and dismissAction are now cast to Function0, so ShowDateAction has to implement Function0, and its constructor has to accept a Function1 for content. I need to check that class, and every site that builds ScaffoldContent2, because the constructor signature changes for all of them. Callers that currently pass ef1 or pf1 instances need those instances, or their classes, to implement the standard types. Otherwise the build fails, or a cast fails at runtime if a value arrives typed as Object. The remember logic keys on content through composer.changed, and I keep that exactly as it is so that recomposition skipping does not change.

A test should confirm that the module compiles with no leftover ef1 or pf1 references in this class. With a composed scaffold, it should check that tapping the navigation, action and back controls fires the matching Function0 exactly once. The label and dismiss actions should still route through the supplied content callback. Passing the same content instance across recompositions should reuse the remembered actions rather than recreate them.